On the explore screen, typing in the search field shows nothing until the text has rested and a full search runs. There are no title suggestions while typing, and once the field is cleared there is no way back to earlier searches without retyping them. Explore should show live title suggestions for the typed text, each of which opens its movie. With the field empty, it should list the recent searches, each of which runs that search again. The categories and results should keep working as they do today, so finding a known title gets faster.

Right now ExploreRouteContent renders a lazy list with the search field first. Below it come the categories while nothing is searched or browsed, or the catalog's results from the UiResultsSourceState. Typing feeds a zv1.l effect keyed on the text, and that effect runs SearchMoviesAction's delayed search unless the typed text already equals the query. The route has no rows between the field and the categories or results. The view model probably already offers search suggestions, and the class already holds catalogSuggestions, but explore uses neither. That gap is the whole reason there are no suggestions and no recent searches.

I want a second effect keyed on text.getValue(), beside the search effect, that writes into a remembered MutableState holding a list. Because the effect is keyed on the text, Compose cancels the previous run whenever the text changes, so a small suspend job that waits before asking the view model gives debouncing for free. I'm making it a separate job class that takes the view model, the query and the state, not another branch in SearchMoviesAction. Its output is a list of MovieSummary rather than a search result, and keeping it apart lets the search path stay as it is. The job clears the state at once for blank text, so stale suggestions never linger after the field is emptied. Otherwise it waits 260 ms, the same rest SearchMoviesAction's suggestions use, and then sets the list to viewModel.searchSuggestions(query).

The recent searches need no new fetching. When typed is empty I read catalogSuggestions, and otherwise I use an empty list, so at most one of the two groups is populated at a time. Both groups become extra addEntry calls right after the search field and before the results or categories. Each group uses the existing row helper. Suggestion rows open the movie through MainScreenActions.openMovieDetail. Recent rows set the text to that search, which re-triggers the normal delayed search, so the "search again" behaviour comes from the existing path rather than a second one. Keys are prefixed "suggestion_" and "recent_" so they can't collide with the grid's keys. Test tags are "explore_suggestion_movie_" plus the movie key and "explore_suggestion_recent_" plus the text. One edge case remains: if two recent searches are identical strings, their keys collide. I'm assuming the list the class holds in catalogSuggestions is already deduplicated, but that still needs a look.

Ranking is worth pinning down separately, because the suggestions are only useful if the expected titles come first. A SearchRankingTest over MovieTitleMatcher.sortByScore should check that an exact title leads, then a prefix, then a word of the title, and that non-matching titles are left out. It should also check that a misspelling still finds the nearest title, that a genre matches, and that a blank query keeps every title in its original order.

The route test should change to match. After typing "lantern", it should wait for both the results header and the suggestion tag for tmdb_9001, and find the grid tile by tag. After clearing the field, it should expect the recent row for "lantern" alongside the categories, with no movie suggestion left. Then it should browse a category as before.